The download provider talks to the liulishuo FileDownloader library through single-letter names (s, m, i, a_2, d.a_2) and one-letter method calls. These are unreadable and do not match the library's documented public API, so nobody can tell which setting or callback each call means, and the code is fragile against the published library. I want the provider written against the library's public, named API, keeping exactly the same behaviour: init with fallback, single and batch downloads, cache clearing and the callback forwarding to DownloadListener2. The request builder's hash field should also use its current name.

Right now the provider does four things through these unclear names. At init it builds a configured setup object with a URL-connection creator and passes it to s.a. If that throws, it logs the failure and calls s.a with only the context. In download, a record with a negative code, or one that arrives while FAConstant.isUseDownloadSdkForCdn() is off, goes through a chained task. That chain takes the name, the tag, the record itself, consoleEnabled, a listener, fileEnabled and type, and ends in a bare c(). Every other record goes to downloadWithCheck. The batch path skips records with an empty name. It collects a task per record and hands them to an m queue set with one shared listener. The cache clear calls g() and, when that is true, b() and f(), and swallows any Exception.

The trouble is that none of these calls say what they do. The same letter means different things depending on where it appears. In the single-download chain, c(boolean) and a bare c() sit in one statement. The listener overrides a() six times, each with a different signature. Without named calls I can't reason about wifi requirements, forced re-download or retry counts. So I'll map each call to the library's public API. Init becomes FileDownloader.init with a DownloadMgrInitialParams.InitCustomMaker using FileDownloadUrlConnection.Creator, falling back to FileDownloader.setup. In the single chain, consoleEnabled goes to setWifiRequired, fileEnabled to setForceReDownload, type to setAutoRetryTimes, and the trailing call is start. The queue set gets setForceReDownload from the first record, then disableCallbackProgressTimes, setAutoRetryTimes(3), downloadTogether and start. The cache clear becomes isServiceConnected, then pauseAll and unBindService.

I could instead wrap the odd names in a thin adapter of my own and leave the calls alone. That just moves the guessing into another file. Using FileDownloader, BaseDownloadTask, FileDownloadListener and FileDownloadQueueSet directly is shorter and matches what the library documents.

The listener mapping needs the most care, because overloads with the same shape differ only by letter. The (task, int, int) callbacks a, b and c become pending, progress and paused. (task, String, boolean, int, int) is connected. The two Throwable overloads are retry and error. The single-task d, a and c are completed, blockComplete and warn. The no-arg a() returning false is isInvalid. The forwarding must stay as it is. Connected goes to onTaskStart and progress to onProgress2. Paused goes to onTaskFailure and completed to onTaskSuccess. On error, a non-null record gets level 16 and the throwable, and then onTaskCancel is called, all only when a listener is set. Pending, retry, blockComplete and warn stay empty. Every task.v() becomes task.getTag(), and the record is still cast to LogRecord. The comments that mention s.a also need rewording.

Other things to handle. The DownloadEngine request builder call setChecksum("") becomes setHash(""). That only works if the builder in the other class exposes that name, so I still need to confirm it does. The first-record quirk in the batch stays. Its fileEnabled is read even when that record was skipped for an empty name, and the existing comment records this.

Tests should check that each record field reaches the intended setter in both paths. They should also check that the batch applies a retry count of 3 and the first record's fileEnabled. Init should fall back to FileDownloader.setup when the configured init throws. For the listener, each library callback should reach its matching DownloadListener2 method, and error should set level 16 and the throwable on a non-null tag. The cache clear should do nothing when the service is not connected.